Two names in the JS bridge are misleading. `isActivityUnavailable` stores its result in a variable called "ready", which says the opposite of what it holds. `openInnerWeb` calls its arguments title and url, though JavaScript sends a url and a page config. Names should match meaning, with no change in behaviour.

In `isActivityUnavailable`, the local `isReady` is true when the fragment is detached or its activity is null, destroyed or finishing. With no fragment, it is true when the activity reference is null, finishing or destroyed. So it means "unavailable", and `isReady` invites someone to invert it. I'll rename it `unavailable` and leave the conditions and the return exactly as they are.

`openInnerWeb` passes its first and second arguments straight through, in the same order, to `openWebModule` along with the share class. The web page calls it positionally, so renaming the parameters to `url` and `pageConfig` changes nothing at runtime. JavaScript callers keep working, and the method still overrides the parent declaration, since parameter names don't affect overriding. I probably should check that `openWebModule`'s own parameter names and the parent declaration agree, so readers aren't misled elsewhere. There is no behaviour change, so there is nothing new for a test to pin down. An existing check that both arguments reach `openWebModule` in the same order would still be worth running.